The SWIFT transfer view model has drifted from the shared transfer base class and the repository it calls. Its service-fees hook still expects a charge model, while the base class now hands over a charges-details answer. It assigns the immediate-execution date straight from the repository's answer, which is not a date. It still uses older names for the IBAN field's text callback and the account ids. Beyond that, the screen has no way to offer the currencies or bank countries the server returns, and transfer answers are not turned into the right next step. SWIFT transfers need to work end to end again.

Today SwiftTransferViewModel assumes an older shape of its surroundings. In init it clears the IBAN field's verification through onTextChanged. The success lambda it passes to validateIban takes no parameters. In loadImmediateDate it copies whatever getImmediateCalendarDate returns straight into calendarDateInput.date. It overrides toAccountId and fromAccountId as properties, and its loadServiceFees callback is typed on ChargeModel. BaseTransferViewModel now declares loadServiceFees with a ChargesDetailsResponse callback, so that override no longer matches. The other members probably fail against the current input model and repository in the same way.

Most of the fix is to follow the signatures that are already there rather than bend them back. The IBAN field exposes textListener, so editing the IBAN goes through that and still resets isVerified. isVerified is now backed by the row's enabled flag. The validateIban success callback gets two arguments. I ignore both, because all that matters here is marking the field verified, pushing it to updatedItem and calling onValidated. The account ids become getToAccountId() and getFromAccountId() overrides that read the same form accounts as before. loadServiceFees takes the ChargesDetailsResponse callback, so the fees flow lines up with loadServiceFees in the base class.

The immediate date needs more care. The repository answers with an object whose valueDate is a string, so I parse it with AccountsNavigationFactory.parseDate using the "dd/MM/yyyy" pattern. I keep the existing early return when the amount has no currency. A null answer or a null valueDate leaves the date null rather than throwing. I still need to check what parseDate does with a string that does not match the pattern. If it returns null, the calendar input simply shows no date, which is acceptable.

The screen also has to expose two server lists. For currencies I add a nullable property whose setter clears currencyNames, refills it from the answer's currency names, and posts a copy to currenciesLiveData. A null answer therefore empties the offered list instead of leaving stale entries behind. The bank-search countries already end up in the repository's countriesLiveData from the getBicCountries request. I expose that holder as a typed LiveData of BicCountry through an unchecked cast rather than adding a second holder that would have to be kept in sync. That cast holds only while nothing else writes another element type into the holder, and that still needs a look.

Transfer answers go through one private handler. It stores otpSettings and publishes the response on transferResponseLiveData, then branches three ways. A completed transfer moves to the COMPLETE step and shows its status. Otherwise, with skipWarnings set, it only runs onContinue. Failing both, the first warn message, if there is one, is posted on getEndDate, which is the LiveData the warning dialog apparently watches, despite the unclear name. With no warning it goes to TRANSFER_CONFIRM. One case stands out: with skipWarnings and a null onContinue, nothing moves forward. Callers have to pass a continuation whenever they skip warnings. updateSubmitEnabled keeps calling updateProceedEnabled and ignores its new return value.

Tests should pin down several things. Typing in the IBAN field resets verification, and a successful validation sets it. A valueDate of "05/03/2024" lands as that calendar date, and a null answer yields no date. Setting the currencies answer replaces the list, and setting null clears it. The response handler picks the complete step, the continuation, the warning or the confirm step, each in exactly the case described.